Response-code checking and URL parameter building are split across differently named helpers in the shared library utils, and callers use them inconsistently. The activities and data classes should all go through one consolidated response utility, so that error handling after each network call behaves the same way everywhere.

In this detail screen, the success listener bails out when the response is null or when ResponseErrorUtils.handleError reports the code as handled. Otherwise it calls showDetail with the response info. Elsewhere in the project the same helper is used, and URL building is reached through either ParamsUtils.buildUrl or ResponseErrorUtils.buildUrl. The utilities are being merged into ResponseUtil, with checkResponseCode and buildUrlWithParams. That means every caller has to move over, or the old imports will stop resolving once the old classes go away. I could keep thin wrappers under the old names, but that leaves two entry points, which is the mess I want to end.

Here the change is only a rename. The import switches to ResponseUtil, and the call becomes checkResponseCode with the same three arguments: activity, code and msg. The boolean meaning must stay the same, where true means the code was handled and the screen returns early. OrderData negates the call, so an inverted result would break it. I still need to check that checkResponseCode keeps the same toast and side effects as handleError. A test should pin down that a handled error code never reaches showDetail, and that a normal code shows the detail.